When HTML text in the paging browser starts with a blank line, the rendered text also loses its last character, so a word or punctuation mark at the end of a block disappears. Only the leading newline should be dropped, and the rest of the content should be kept intact. This applies both to the text shown on screen and to the text used to measure layout.

After Html.fromHtml, the adapter trims the result in two places: in the measuring path that sets html_calculate_view, and in the rendering path that builds spanned from text_buff. First, if the last two characters are both '\n', it drops one of them. Then, if the first character is '\n', it takes subSequence(1, spanned.length() - 1). That end bound drops the final character as well as the leading newline. The comment in the rendering path even says both ends are cut. When the trailing newline pair has already been reduced to a single '\n', this happens to remove that newline. But when the text has no trailing newline, it removes a real character, which is probably the visible bug. The fix is to use spanned.length() as the end bound in both places, so that only the leading newline goes. Both paths need to agree, or the measured height and the displayed text would differ.

Edge cases: a spanned that is just "\n" becomes empty, which is fine. A text ending in one newline now keeps that newline, so the measured height may grow by a line. The comment in the rendering path needs updating to describe the new behaviour. Tests should check that "\nabc" becomes "abc", that "\nabc\n\n" becomes "abc\n", and that the measurement path produces the same text as the rendering path.